Every screen that looks up a view with findView has to cast the result by hand, as in (TextView) findView(...) or (Button) findView(...). The casts repeat the type already on the left-hand side, clutter the view setup in activities and fragments, and make the code noisier to read. Lookups should return the type the caller asks for without a manual cast. Screen behaviour must not change.

Today findView probably returns a plain View, so each assignment into a TextView, Button, ImageView or RadioGroup field or local carries an explicit cast. In this activity that covers tvAudiometryKind, the left and right hearing-threshold text views in showDeviceMessage, and btnGo2Calibration. I plan to have the base findView infer its return type from the assignment target, probably as a generic method, so these casts become redundant and can go. Nothing else about how the views are used changes. The null-or-empty checks in showDeviceMessage stay, and so does the calibration click listener. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now.

Calls whose result is used directly need care. Something like findView(R.id.tvDiagnose).setVisibility(...) still compiles, because the type is inferred as View and View has setVisibility. A chained call that needs a subtype, such as ((TextView) findView(...)).setTextColor(...), must keep its cast. The base activity and fragment helpers must change together, and every caller across the activities and fragments needs the same cleanup. A few remaining casts, such as those to ProgressBar or GifImageView, probably still need a check. There is little to unit-test here. The project must still compile, and each affected screen should still inflate and show its thresholds, kind label and buttons as before.